The generated binding classes, such as the chats row binding, pass null as the binding component from their static bind and inflate helpers. They also read an unclear static field that is never used. Any default component the app registers is therefore ignored, so adapters that depend on it won't apply. These helpers should use the registered default component, as the standard data binding library does.

In RowChatsBinding, the helpers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read f_2.a into a local of type d. The comment says this only forces a utility class to initialise, and the local is never used. Each then delegates to the component-taking overload with null. So a default component set on the data binding utility never reaches these calls. The fix is to pass DataBindingUtil.getDefaultComponent() instead. That also makes the h.l.d and h.l.f_2 imports and the dead local unnecessary. I'll delete both, leaving the now-stale comment about the static read.

I could keep the static read and only swap the argument, but it adds nothing once the default component is fetched directly. The same pattern sits in the settings, loader, edit-user-image, review-video, play-button and privacy-policy bindings. I'll change them all the same way, and probably other binding classes too. When no default component is registered, getDefaultComponent() should return null, so behaviour stays as it is today. A test should register a default component, inflate and bind through each helper, and check that the component reaches the binding.